When the Liquidation effect starts, the player is meant to be switched back to survival mode a little later. If that player logs out and back in, or dies and respawns, before then, the reset is lost and they can stay in the wrong game mode. The delayed reset should reach the player who is actually in the game at that moment.

Right now the procedure captures the entity reference and queues work for 450 ticks via FantasanninMod.queueServerWork. When that work runs it only checks whether the captured entity is a ServerPlayer and then calls setGameMode(GameType.SURVIVAL) on it. The catch is that after a respawn or relog the server probably holds a new ServerPlayer object for the same person. The old one still passes the type check, so the call lands on a stale object and the live player never changes mode. The existing comment even admits the match is by type only.

I'll keep the captured reference, but only as a way to get the server and the UUID. At fire time I look up the current player through the server's player list by that UUID and reset that one. I don't want to capture the UUID alone up front, because keeping the instanceof check on the captured entity still limits the reset to players. If nobody with that id is online when the work fires, the lookup returns null, the pattern fails, and nothing happens. I'll rewrite the comment to match.

A test should pin down two cases. A player who respawns during the delay should end up in survival. A player who has logged out should cause no error.